The rank list's own-user header shows the wrong avatar and level badge for the signed-in user. It should show their real picture and level, matching what the contact, message, recommendation and user lists show for the same account.

Today the header in `RankListFragment` loads `myAvatar` from `user.avatarUrl` and passes `(int) user.level` to `FollowConstants.showLevelIcon`. The other list adapters are moving to reading the avatar URL from `note` and the level from `onlineCount` on `RoomInfo`, and to using `getUid()` in place of `userId`. So `RoomInfo` probably now carries these values under those names. This header is the last place still reading the old fields, which would leave it out of step with every other list. The names `note` and `onlineCount` are unclear for what they hold, but I should follow the other lists rather than add a separate mapping just for this screen.

The name, the flash config and the admin-scene choice stay as they are. I still need to check the rest of this file and the `RoomInfo` model for other reads of `avatarUrl`, `level` or `userId`. A test should set a user with known `note` and `onlineCount` values and check that the header loads that avatar and shows that level icon.